The Robolectric job tests in com.dalrevel.cn each carry their own private copies of the same view helpers: one that lays out a RecyclerView and returns the row at a position, one that clicks a dialog button by its text, and recursive searches of a view tree by text or by view class. ShopJobsTest, MeJobsTest and TransferJobsTest already differ slightly, for example in the size used to lay out lists. These helpers should exist once and be shared by every test class, so a fix or tweak lands everywhere. The tests should behave as they do today.

ShopJobsTest currently ends with four private static helpers. `row` measures and lays out the list at 20000 by 20000 so every holder binds, then asserts a holder exists at the position and returns its itemView. `press` finds a view showing the given text in the dialog's decor view, asserts it was found, clicks it and idles. The two `find` overloads walk the view tree depth-first, matching TextView text with `contentEquals` or matching a class with `isInstance`. MeJobsTest and TransferJobsTest hold near-identical copies, along with a `loading` check for a showing QMUITipDialog. Their `row` lays out 1080 wide rather than 20000, and TransferJobsTest has no class-based `find`.

These helpers belong in the existing `Jobs` utility class as public statics: `loading`, `row`, `press` and both `find` overloads. Each test then pulls them in through static imports, so call sites stay unchanged. I'm keeping ShopJobsTest's 20000 by 20000 layout for `row`. A wider layout should still fit every row of a vertical list, though the Me and Transfer tests need a check that nothing there depends on the 1080 width. Inside `Jobs`, `press` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is probably what the local `idle()` did, but it is worth confirming. `Jobs` needs imports for Dialog, RecyclerView, View, ViewGroup, TextView, ShadowDialog and `assertNotNull`.

In ShopJobsTest, the Activity and Dialog imports probably go unused once the helpers move, so I drop them. I keep `assertNotNull`, which other assertions may still use. In MeJobsTest and TransferJobsTest, the ViewGroup import goes away. Other imports such as Dialog or ShadowDialog may still be used elsewhere there and need a look. No new test is needed. What has to hold is that the existing Shop, Me and Transfer suites still compile and pass unchanged against the shared helpers.